DenyRequester does not line up with the networking and SCA library APIs that the rest of the auth flow now uses. It relies on opaque request-body and media-type types, an older registration accessor, an older cluster-selection call and an older service factory method. The deny request should build its plain-text JWT body, register ID, cluster choice and service call the same way ChallengeRequester does, so both requesters stay consistent.

Right now the deny path builds its `appRegisterID` from `getRegistration().appRegisterId`. It wraps the payload in a `c0` created from `w.b("text/plain")`. It calls `ServerConfig.getInstance().selectCluster` and then `createRetrofitService` before firing `az(jwt)`. ChallengeRequester and ErrorSignalV4Helper are moving to `loadUserData().deviceId`, okhttp3 `RequestBody.create(MediaType.parse("text/plain"), ...)`, `setClusterId`, and `createService`. DenyRequester should follow the same pattern instead of keeping its own variant. The `i.c0`/`i.w` names are unclear, and the okhttp3 types say plainly what the body is.

I keep the order the same: the cluster is set from `challenge.getClusterID()` before the service is created. The existing comment relies on that order, and ChallengeRequester does the same. The jti still goes in as returned, so a null stays null here. Unlike ChallengeRequester, there is no string concatenation on it, and I leave that as it is.

I still need to check that `loadUserData()` really exposes `deviceId` with the meaning the server expects for `appRegisterID`. A test should pin down the outgoing payload fields (`jti`, `signature` "v4_rejected", `appRegisterID`). It should also check that the request body's media type is text/plain and that the cluster is set before `az` is called.